On the screens that pair a list with a map, the map fragment gets stacked again each time the parent view is recreated, for example after a rotation or a restored state. The result is duplicate maps and wasted work. The parent should reuse the map that already exists and add one only when none is there.

Right now, whenever the view is created, MapsListPagerFragment builds a fresh MapListFragment(mSectionId) and adds it to mapContainer through the child fragment manager, tagged "map" plus hashCode(). When the child fragment manager restores its fragments, the old map is put back into the same container, and then a second one gets added on top. The fix is to ask getChildFragmentManager().findFragmentById(mapContainer.getId()) first and only create and commit a new fragment when that returns null. I look it up by container id, not by tag, because the tag depends on hashCode(). That value probably changes after recreation, so a tag lookup would miss the restored fragment.

The same pattern exists in ResultSearchListWithMap and in EventListMapPagerFragment, which uses EventMapListFragment, so those get the same guard. The cast assumes nothing else ever sits in that container. A test should recreate the host, for example by rotating, and check that exactly one map fragment exists in the container and that the field refers to it.